The menu tests now need to check that the magic of the kind-2 weapon actually hurts an enemy. The room's enemy is already dead by then, so the test has to leave the room and come back, taking the way to stage 1 and then the way back, so the room is built again. The helpers that walk the hero to an x, turn dialogue pages and take a way are private to the field test, so the menu test cannot use them. Make them shared harness helpers. The field test must keep working exactly as it does now.

Today the field test keeps three private static helpers. `walkTo` loops up to 60 times while the hero's x is more than 4 away from the target. On each pass it either turns a dialogue page, when var 44 is 1, or holds RIGHT or LEFT toward the target for 100 ms. `turnPage` waits up to 5000 ms until var 47 is 1, var 68 is 0 and var 124 is at most 0, then presses FIRE. `takeWay` walks to the way's x and then presses FIRE up to five times, sleeping a second between presses, until event 202 ("go there?") is open. It then turns the page and waits up to 40000 ms for the given stage with screen 7.

The menu test's new magic check needs exactly this sequence: `takeWay(610, 1)` to stage 1, then `takeWay(40, 17)` back. That rebuilds the first room with the hero at x 560 and a fresh enemy to his left. Because the helpers are private to the field test, the menu test cannot call them.

One option is to copy them into the menu test. That would leave two copies of fiddly timing logic, the dialogue-ready condition and retry counts, to drift apart. Another option is to widen their visibility and have one test class call into another. That makes test classes depend on each other. The `Game` class is already the shared harness: `hold`, `press`, `waitFor`, `var`, `hero`, `get`, `screen`. Moving the three helpers there as package-level statics fits what it already is. Both tests then call `Game.walkTo`, `Game.turnPage` and `Game.takeWay`.

One thing changes in the move. `takeWay` currently leans on the field test's own private `eventId()` and `gameInt("stage")`. Those do not travel with it. In `Game` it has to read event 202 from `get(game(), "eventId")` as an int array, element 0. It reads the stage from `get(game(), "stage")` as an Integer. I'll keep `eventId()` and `gameInt` in the field test, since other tests there still use them. I need to make sure the inlined reads match what they return; they probably cast the same way. The calls to `walkTo` and `turnPage` inside the moved code become plain calls within `Game`.

In the field test, every call site switches to the `Game.` form. That covers the object-breaking test (90, 10, 90), the NPC dialogue test (125 and the two page turns), the enemy test (430), the platform test (270) and the three way trips in the stage-1 test. The `walkRightUntil` helper also turns pages while var 44 is 1, so it must call `Game.turnPage` too. Otherwise it won't compile once the private copy is gone. The behaviour should not change at all: same bounds, same hold lengths, same timeouts, same dialogue condition.

For verification, the field test's existing cases should pass unchanged. That confirms walking, page turning and the stage-1 round trip still behave as before. The menu test's new check then uses the shared `takeWay` to go there and back. It sets the rebuilt enemy's hp to 3000 on both slots, faces it and casts. It retries up to five times in case a strike breaks the cast off, and asserts the hp falls below 3000. That exercises the helper from a second class, starting from a state the field test never reaches.